The seller screen's map-overlay and location code uses field names that do not say what the fields hold. Examples are "pendingState", "editState" and "statusState" in ShopMapOverlay, and "flag", "key" and "service" in nearby classes. This makes the shop-location flow hard to read and easy to misuse. Rename these fields so they describe their contents, for example latitude, longitude and the saved flag, and leave behaviour unchanged.

ShopMapOverlay takes a seller, a location and three l0.z0_2 states. It stores them and later passes them, together with scrollLocked, into a SellerScreenLambda2 that is passed to ClickableSurface as its content lambda. The current names pendingState, editState and statusState say nothing about what the states hold. Sibling classes use the same kind of vague names. For example, ShopLocationContent carries latitude, longitude and saved states under names like selectionState and pendingState. I want these three to read latitudeState, longitudeState and savedState, consistent with the clearer names I am giving the related classes. That way a reader can follow one state through the whole flow.

This is a pure rename. The constructor keeps the same parameter order and types, and the arguments to SellerScreenLambda2 keep the same order, so callers need no changes. I am not reordering parameters or adding a wrapper type, because that would touch every call site for no behavioural gain. I still need to check that each caller really passes latitude, longitude and saved in those positions. A wrong assumption here would bake a misleading name into the code. There is no new logic to test, so compiling and running the existing map and location screens is enough.